The YAML class's command-line main loop never ends. It keeps reading documents from standard input forever, so when the input is exhausted it spins or keeps printing failures instead of exiting. It should stop cleanly once there are no more documents to read.

Right now main runs a do/while(true) that calls yaml.load(in) and prints each document, catching and printing any exception. Nothing checks for end of input, so after the last document the loop keeps calling load on an exhausted reader. skipInterDocumentSpace already reads ahead past lines starting with "#" or "..." and then resets to the mark, and when it finishes, line is either the first real content line or null at end of input. That is exactly the signal main needs, but the method is void and discards it.

I'll have skipInterDocumentSpace return whether a line remains (line != null) and drive main with while (skipInterDocumentSpace(in)). Since it resets to the mark, the peek doesn't consume the document. An input made only of comments or "..." lines ends the loop with no load call. Other callers of skipInterDocumentSpace probably ignore the return value and still compile, but they need a look. A test should feed two documents and then EOF and confirm main terminates after printing both.